When a notification image is decoded from an exhausted file stream, the code closes that stream and opens a fresh one from the disk cache, but nothing ever closes the fresh one. Each such decode leaks a file handle. The decode should release any stream it opens itself.

In ImageDownloadTask.decode, if inputStream.available() is 0, the stream is reset when mark is supported. If instead it is a FileInputStream, it is closed and replaced with a new stream from DiskCache.get(url). The original stream belongs to the caller, and here the method closes it. The replacement belongs to no one: the caller still holds the old reference and cannot see the new stream, so once BitmapFactory.decodeStream returns, that stream is never closed. I want to keep a separate reference to the stream this method opens and close it right after decoding. That reference stays null in the reset path and when the stream is not exhausted, so streams the caller passed in are left for the caller to close, as they are now.

One edge case is that decodeStream may throw. A try/finally would cover that, but closing right after the decode handles the normal path and keeps the current structure. I should still consider whether finally is worth adding. DiskCache.get might also return null. That case needs a look: decodeStream would get null, and the null check must still skip the close. A test should give decode an exhausted FileInputStream, check that the stream returned by the cache is closed afterwards, and check that a caller's stream that is not exhausted is not closed.